Several Robolectric tests each carry their own copy of the loop that runs the main looper until some background work shows up, and the copies differ in step size and timeout. The wanted outcome is one shared wait used by all of them, so the copies stop drifting apart.

In SplashActivityTest the test waits for the splash to start its next activity. It loops for up to 20 s of wall-clock time, idling the main looper in 500 ms steps, polling nextStartedActivity, and sleeping 50 ms between polls. ActivitiesListActivityTest has a private until helper and MeScreensTest has awaitText. Both do the same with 100 ms steps and a 10 s limit. These are three variations of one idea, and the splash version uses a different step. I'm putting one awaitMain(timeoutMs, done) in the companion of AppStartRunner, since every test here already depends on that runner. It defaults to 10 s and steps the looper by 100 ms.

The splash keeps its 20 s budget by passing it explicitly, because it starts the app and may be slower. Its step becomes 100 ms, which probably just means more polls. The predicate captures the intent into next as a side effect, so the existing assertNotNull, which reports the last dialog's message, still works. After this, the imports of Looper and Duration in this test are unused and go. The test still has to pin down that one of the two guide activities is started within the time limit.